The category apps screen's view model no longer builds against the current shapes of the classes it depends on. The result bus now exposes its event stream through a getter method, and the state copy, the featured-app mapping and the subcategory DTO use different parameter names. The view-event handling also needs an explicit fallback branch. Sibling view models (home, all apps, onboarding, main) have the same breakage. The screen should compile again and behave exactly as before: loading, pin-state syncing from other screens, and blurry-background forwarding all unchanged.

In `init`, `CategoryAppsViewModel` subscribes to `bus.resultEventsObservable`, filters for `ResultEvent.DispatchAction`, and applies pins made on other screens without pinning again. After loading, it copies `currentState` with `bannerList`, `peopleAreLovingAppsList` and `subCategoriesSectionsList`. It builds each app with `toFeaturedAppDto(isPinnedToDashboard = ...)` and each subcategory with `AppsSubcategoryDto(subCategory = id, ...)`. Every one of these names has changed in the supporting classes. The bus stream is now reached through `getResultEventsObservable()`. The state field is `peopleAreLovingAppList`, without the inner "s". The mapping parameter is `isPinned`. The subcategory DTO takes `id`. The event `when` also needs an `else -> Unit` branch. Probably the contract's `ViewEvent` is no longer treated as exhaustive there, or the `when` is used as an expression.

I only want to rename call sites. Adding compatibility aliases in the bus or the DTOs would be a second way out, but it would leave two names for the same thing, and the sibling view models need the new names anyway. So I follow the new names everywhere. The state field name is the easiest to get wrong. In this view model the local list stays `peopleAreLovingAppsList` while the state parameter becomes `peopleAreLovingAppList`. In `HomeViewModel` the state parameter becomes `peopleAreLovingAppsList`. The two contracts differ, so I check each `copy` against its own state class and don't copy text across.

The `else -> Unit` branch has to stay a no-op so that unknown events are dropped quietly, as they would have fallen through before. The comment on the load path says the state holds the same list instances that `updateAppsList` later mutates in place and then reassigns. The renaming leaves that instance sharing alone, so pin updates still publish through reassignment.

Other files need the same treatment: `HomeViewModel`, `AllAppsViewModel`, `OnBoardingViewModel` and `MainViewModel`, including the `authService` property accessors. A test should confirm three things. First, a `DispatchAction` sent on the bus flips the pinned flag in the people-are-loving and subcategory lists without re-pinning. Second, a successful load fills `peopleAreLovingAppList` and the subcategory sections, with each `AppsSubcategoryDto.id` set from the payload. Third, `ShowBlurryBackground` still forwards its flag to the bus.